The native group-picture ad in the safe screen still builds its view binder with the old TTViewBinder class, while the rest of the ad code runs on the v2 GM native-ad API. The binding should use the matching v2 binder, as the other ad screens will, so all screens sit on one SDK API generation.

In SafeFragment the native ad view is inflated from R.layout.listitem_ad_group_pic. After the views are looked up, adViewHolder.viewBinder is built with TTViewBinder.Builder, setting titleId, descriptionTextId, sourceId and the other ids. The ad object itself is a GMNativeAd with GMNativeAdListener, so the binder comes from the older nativeAd package while the ad comes from v2. That mix is the problem. I switch the construction to GMViewBinder.Builder with the same layout and view ids, so the chained calls stay as they are. Then I drop the TTViewBinder import, because nothing else here needs it. TTNativeAdAppInfo stays imported, since this step does not touch it.

ClearOtherActivity, ClearCpuActivity, PopupActivity, ClearCompleteActivity and MoneyNewFragment get the same swap, so every screen builds its binder the same way. Two things still need a look: whether GMViewBinder is already imported here, and whether the declared type of viewBinder on the holder class has to change to GMViewBinder as well. A quick check should confirm the group-pic ad still renders its title, description and source, and that the dislike and creative button still respond to clicks.